The view binding classes, such as DetailsAboutAgentItemBinding, are built on an odd i4 package, using its Binding interface and its ViewFinder helper. The rest of the project expects the standard AndroidX view binding types. These classes should implement the standard ViewBinding contract and look up child views the usual way. Their behaviour must not change: every required view must still be present, or bind throws.

Today DetailsAboutAgentItemBinding implements i4.Binding and looks up agentBrokerage, agentImage, agentLicense and agentName with i4.ViewFinder.findChildViewById. It does this inside a labelled missingId block, where the first null breaks out and leaves that ID in id for the error. The i4 names are unclear, and they tie these classes to something other than the AndroidX view binding library. The fix is a straight swap. The class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. This keeps the same call shape, generic return and null-on-miss meaning. I am not rewriting the lookups as plain findViewById calls. The existing helper is a drop-in replacement, and the labelled-break structure can stay exactly as it is.

The same swap applies to the sibling binding classes: ConfirmationHeaderViewBinding, ExpertAgentCardViewBinding, ContactBoxFooterItemBinding, ButtonThemedCheckboxInputViewBinding and DetailsInsightsBinding, plus others. In two of them the DesignSystemButton import also moves to com.galvedex.android.streeteasy.views.designsystem. I still need to check that the AndroidX viewbinding dependency is declared for this module. I also need to check that no caller refers to these classes as i4.Binding. A test should bind a complete layout and get non-null fields. It should then bind a layout missing one ID and confirm that bind throws, naming the first missing view in lookup order.